The frame rate option sheet uses a label-updating method named `updateBitrateLabel`, yet it shows a frame rate in fps, not a bitrate. The misleading name confuses anyone reading or calling it from the fragment or the seek bar listener. It should be named for what it does.

In `FrameRateOptionFragment`, the public method `updateBitrateLabel(int percentage)` takes a percentage and displays that share of `maxBitrate`. Its own comment says `maxBitrate` holds the original frame rate, and the result is formatted as something like "15.00 fps". So the method deals only with frame rate, and the "Bitrate" name is probably left over from a bitrate screen. I am renaming the method to `updateFrameRateLabel` and keeping its body exactly as it is. The `maxBitrate` field also has a misleading name, but I am leaving it alone to keep this change small. Renaming it would be a separate step.

The method is public, so every caller has to change with it. One caller is inside the fragment, where the saved percentage is applied to the text view. Another is `SeekBarListener.onProgressChanged`, which reaches the method through `owner`. I still need to search the rest of the project for any other callers. The only test needed is that the project compiles and the label still reads the same value as before.